In the collection list, product rows show labels that belong to other products after scrolling, because reused rows keep their old label text. Opening a product and removing a product from the collection also need to match the current product-detail intent builder and API. Each row should show only its own product's labels, and both actions should keep working.

In the adapter's bind code I set label1, label2 and label3 only while the product has that many entries in Labels, up to three. The comment there admits that unused label views keep whatever text they had, including text from a recycled row. So a product with one label that lands in a row that last showed three labels still shows the second and third old labels. The simplest fix is to clear all three views to an empty string first and then fill in the ones that exist. I prefer this over adding else branches to each condition because it keeps the fill logic as it is and covers a product with no labels at all. A test should bind a product with three labels, then a product with fewer into the same holder, and check that the extra views are empty.

Two calls also need updating. openProduct still calls productId on the ProductDetailActivity_ intent builder. I want it to call withProductId, which is probably the builder's current name for that extra. deleteProduct calls removeCollection. I want it to go through likeItem with the product Id instead, which is probably the API's current way to drop a collected item, and the result still goes to onDeleteResult with the position. I still need to check what likeItem returns and how onDeleteResult handles it.